Several tests in the detail-screen test class open the episode detail screen for a show the same way. Each one builds a launch intent carrying only the show id and hands it to the test launcher, and that three-line block is copied into every test. The copies hide what each test is actually about, and any change to how the screen is opened by id has to be made in four places. I want the tests to open a show's detail screen in a single readable step that names the show, with no change to what the tests check.

Right now four tests each open the detail screen for a show by the same means. The first shows the first episode of a show opened alone. The second covers a link handed to a stopped screen. The third covers season tabs, and the fourth covers a show with no episodes. Each calls AppTestSetup.launch with EpisodeDetailActivity.class and a new Intent targeting EpisodeDetailActivity, with EXTRA_SHOW_ID set to a show id string. Only the id changes between them: "autv-plus7-flatmates" twice, "autv-plus7-quiet-paddock" and "autv-plus7-long-gone". The context varies slightly. Most tests use RuntimeEnvironment.getApplication() inline, while the link test first stores it in a local `context`.

The problem is plain duplication. The launch boilerplate takes three lines out of each test's first handful, so a reader has to parse an intent to see which show a test is about. If opening by id ever needs another extra, every copy has to be found and edited. A matching cleanup is going into the settings tests, where a repeated open-row-and-rotate sequence is pulled into one helper. It makes sense to treat this class the same way.

I'll add a private static helper next to the existing `ids` helper. It takes the show id and returns the launched EpisodeDetailActivity, building the intent from RuntimeEnvironment.getApplication() just as the inline copies did. Each of the four tests then opens its screen by calling the helper with its id. I considered a JUnit @Before setup, but the tests open different shows, and some may not open a show by id at all. The final test, for example, reaches its list by another route that I'm leaving alone. A parameterised helper keeps each test's choice of show visible at the call site, which is the point. I also thought about putting the helper in AppTestSetup, but only this class needs it, so a private method is the smaller step. If another class ends up wanting it, it can move later.

In the link test, the local `context` is still needed after the screen opens to build the intent for the link handed to the stopped screen, so it stays. The helper uses the application directly. That is the same object the local holds, so nothing about the launch changes. The helper doesn't declare checked exceptions, and the tests still declare `throws Exception` for their other work. The imports of Intent and RuntimeEnvironment are still used, by the helper and by the link test, so none of them become dead.

Behaviour has to stay identical, because this is a test-only refactor. The same activity class, the same single extra and the same ids go to the same launcher. The assertions that follow stay as they are: waiting for the adapter to fill, checking "fm102", checking two tabs, and checking zero items after the progress view goes away. The final test that expects "kr201", "kr203", "kr-x1" isn't touched.

No new test is needed. The evidence will be that the four tests still pass exactly as they did. A failure would point at a mismatch between the helper and the intent the copies built. I'll give the helper a short doc comment saying it opens the detail screen for a show by its id alone, so it's clear why some tests don't use it.